The Spots screen test leaves gaps in its navigation checks. Tapping "Screenshot" on a spot signal row is never tested, and the seeded free signal has no chart image to open. The other checks are uneven. "Chart" checks only the URL, not the screen that opens. "Disclaimer" checks only the screen, not the address it loads. "Spot results" checks only the tag.

Every outbound action on the screen (Chart, Screenshot, Spot results, Disclaimer and the notification icon) should be checked for both the screen it opens and the URL or tag it passes. A wrong destination or payload should then fail the test.

Today the test seeds two signals. The free "s1" row has pair, symbol, type, createdAt, buy, stop and isPremium, but no chart image. After switching to "All", it taps Chart and reads only the "url" extra of the next started activity. Spot results reads only the "tag" extra. Disclaimer compares only the component class name against WebViewActivity. The notification icon checks both ParentHolderActivity and the "NOTIFICATION_VIEW" tag. Each action is checked against a different subset of what matters, and the row's Screenshot action is not exercised at all.

I'll add a "chartUrl" field to s1 so the Screenshot button has an image to open. Then I'll write a small local helper, opened(), that pops nextStartedActivity and returns a pair. The first element is the simple class name, taken as the component's shortClassName after the last dot. The second is the "url" extra, falling back to the "tag" extra. Every tap then becomes one assertEquals against a pair like "WebViewActivity" to some URL, or "ParentHolderActivity" to some tag. I prefer comparing simple names as strings over keeping the class imports. It makes each expectation read as one line, and the ParentHolderActivity and WebViewActivity imports become unused, so I drop them. The cost is that a same-named class in another package would pass. That is acceptable in this screen test.

Some edge cases need care. Because nextStartedActivity consumes the queue, each assertion must follow exactly one tap. Taps that start nothing would surface as a null dereference on the component, which still fails the test. The url-then-tag fallback assumes no intent carries both extras. That is true of the intents the old checks looked at, but it is worth a glance. The disclaimer address I assert must match whatever the app loads under test. I still need to confirm where that value comes from, probably test config or resources, so the expectation is not a guess. The premium "h1" row has no chartUrl, and I leave its Screenshot behaviour out of this test.

The test then pins down five things. Chart opens the web view with the TradingView symbol URL. Screenshot opens the web view with the signal's chartUrl. Spot results opens ParentHolderActivity with SPOTS_RESULTS_TAG. Disclaimer opens the web view with the disclaimer URL. The notification icon opens ParentHolderActivity with NOTIFICATION_VIEW.